The empty-list adapter's abstract bind method names its int parameters in an order (type, then position) that differs from how subclasses use them. Subclasses also disagree with each other about what those ints mean. Make the names consistent so implementers bind rows correctly.

BaseEmptyAdapter declares bindViewHolder with holderType second and position third, and its Javadoc says subclasses receive the type as holderType. Subclasses read those two ints differently. HistoryFragment treats the second int as the position, since it passes it to onRemoveClicked, and the third as the view type, comparing it to 1 for the header. HelmetListAdapter calls the third int itemLayoutRes. TreeListFragment2 names them itemViewType then position. Java ignores parameter names, so the values each override gets depend only on how BaseRecyclerAdapter calls this method. HistoryFragment's usage suggests position comes first and then view type. I still need to check that call site before fixing the names.

I will only rename: position, then viewType. I will update the Javadoc and align every override and helper, such as bindHistoryItem, bindItem and bindNodeName. Reordering the real arguments would quietly break subclasses that already rely on the current order. I also need to check whether bindNodeName's body used its old parameters with their swapped meaning. A test should confirm that the header at position 0 in the history list gets viewType 1 and later rows get 2.